On the workout screen, the bottom controls panel needs to stay clear of the system navigation bar on devices with gesture or button navigation. The loading spinner should follow the workout's effective loading state rather than the raw mode value. Several styling values in these composables are unclear references that no reader can check: icon tints, button content colour, row arrangement and alignment. They should say plainly what they mean: white content, space-between rows, centred content. Kind 0 of the text-button wrapper should also render the red label button defined here.

The controls column in showControls wraps its modifier in an unclear call, F.b_2.i, on top of the horizontal and bottom padding. I can't tell from the code what that call contributes. Nothing in the column explicitly accounts for the navigation bar, so on edge-to-edge layouts the bottom row of icon buttons can probably sit under it. I'll drop the opaque wrapper and chain navigationBarsPadding after the existing 16.dp horizontal and 24.dp bottom padding. That keeps the existing spacing and adds the inset on top, rather than replacing the 24.dp. I'd rather use the standard inset modifier than keep an unexplained helper that nobody can verify.

The same unclear style of reference shows up elsewhere. Icon tints and the label button's content colour use Color.f. Rows use F.i_2.g for horizontal arrangement. The icon button box and label row use k0.b_2.f and k0.b_2.l for alignment. Reading the layouts, the intent is clear: white glyphs on the translucent secondary background, white text on the 0xFFAF0D13 button, space-between rows, a centred icon in the 100.dp box, and a vertically centred label row. I'll name those directly with Color.White, Arrangement.SpaceBetween, Alignment.Center and Alignment.CenterVertically, and add the Arrangement and Alignment imports. I won't pick colours from the theme instead. The existing comments already tie the label colour to the theme's ExtendedColors, and the white content is a deliberate contrast choice against the red and secondary backgrounds.

For showProgress, the flag passed to screenContent currently compares state.mode to WorkoutPhase.Circular, or checks for a RemotePlaybackInfo whose connecting is exactly true. The raw mode is probably not the phase the user actually sees while loading. So the circular check should go through state.resolveLoadingState(), and the remote-connecting branch stays as it is. I still need to confirm what resolveLoadingState returns for every mode, so that nothing which showed a spinner before silently stops. The comment above the flag keeps its meaning: a non-remote playback info, or a remote one not exactly connecting, leaves the circular phase as the only trigger.

Outside this file, TextComposableWrapper's kind 0 branch calls LabelButton. It should call showLabelButton so that the wrapper renders this composable. The else branch keeps calling SimpleActionButton. I should search for other callers of the old name too.

Tests should pin down several things. With insets applied, the controls column's bottom edge sits above the navigation bar. The progress flag is true for the circular loading state and for a remote playback that is connecting, and false for a remote playback whose connecting is null or false outside that state. Icons and the label button render white content. The icon button's glyph is centred. The wrapper with kind 0 produces the label button. There is also an edge case: showControls still throws when no ExtendedColors theme encloses it, and that requirement is unchanged.